When the main screen is not already running, a URL passed to it (from the quick menu, the gate, or a push opened from the splash) is lost, and the screen just shows its main page. A freshly started main screen should open that link, just as a running one does.

Today the quick-menu navigation in NavigationManager puts the URL extra on the intent only when Main.instance() is non-null, so a new Main never receives it. There is a second gap. SHBaseFragment.getIntent() returns a private field that only SHBaseActivity sets, through setIntent, when it pushes a fragment. A fragment that reads the launch data, such as probably FragmentMain reading a push, therefore does not see the hosting activity's launch intent.

I'll drop the stored field and setIntent, and make getIntent() return the hosting activity's intent, or null while the fragment is detached. A fragment's own values already come through setArguments(intent.getExtras()), and that stays. Fragment subclasses that call getIntent() expecting their own pushed intent still need a look, and they should probably use getArguments() instead. NavigationManager should always add a non-empty URL. Tests should cover two cases: a new Main launched with a URL goes on to CommMainActivity and loads that link, and a splash push reaches CommMainActivity after Main starts fresh.